The reservation flow in the program switch dialog keeps the minute-truncated start time in a variable called `tt`. That name says nothing, and the same value feeds both the order-list request and the conflict check. Give it a descriptive name so the minute-bucket comparison reads clearly. Request URLs and conflict behaviour must stay exactly as they are.

When the user reserves an event, the code takes `item.getStart_time()`, divides by 60 and multiplies back to drop the seconds, and stores the result in `tt`. That value is sent as `starttime` to `get_order_list` with pageidx=1 and pagenum=10. In the response handler the same value is compared against the first returned order's start time, truncated the same way. If the list is null, has no entries, or the first entry falls in a different minute, the code calls `set_order` directly. The surrounding comment already explains this minute cut, but `tt` forces a reader to scroll back to learn what is being compared. I'll rename it to `minuteStart`. That says what it holds without any extra helper or constant, and it matches the other readability renames being made in nearby fragments.

This is purely a rename. The `final` modifier stays because the anonymous listener still captures the variable. Both places that use it have to change together: the URL concatenation and the `!=` comparison. The arithmetic stays the same, as do the first-entry-only check and the `ordertime` parameter, which still sends the untruncated start time. No test should change. The request URL and the direct-order decision for a same-minute versus different-minute first entry should come out identical to before.